The app's Robolectric tests share one JVM, and state left by one test leaks into the next. Screens from earlier tests are never destroyed and stay registered on the default EventBus, so they react to later tests' events. FileProvider keeps the file roots of the first test's data folder, which breaks photo flows in later tests, such as the new enterprise auth test. Tests also have no dependable way to wait until the app's background network calls, and any calls their answers start, have finished. The result is flaky assertions. Each test should start clean and be able to wait for the app to go quiet.

Today the shared test base class points the app at a fresh stub server in its @Before. It also resets WebComponent's static lastClickTime by reflection, and the @After idles the main looper. Anything else held in statics survives from test to test. Robolectric gives each test a new Application and a new data directory, but the JVM's static fields carry over. Two of those fields now cause trouble.

The first is EventBus's static defaultInstance. Activities and fragments from earlier tests never reach onDestroy, so they stay registered as subscribers. A later test's post reaches them, and they can react, fire network calls, or throw on a dead context. I don't want to hunt down and destroy every controller. A process normally starts with an empty bus, so the simplest fix is to null defaultInstance by reflection before each test. EventBus.getDefault() then builds a new bus on first use. The second is FileProvider's static sCache of path strategies per authority. It holds the roots computed from the first test's files directory, so a later test that shares a photo file gets a URI that doesn't match its own folder, or an exception. Clearing that map in @Before makes FileProvider recompute its roots from the current test's data directory. Both are reflective field accesses on library internals. If a library upgrade renames a field, the setup will fail loudly, and I accept that.

The waiting problem is separate. Tests currently poll with waitFor on some visible effect, such as cart rows appearing. The cart fragment reloads its list for each count it receives, so a row can appear while further reloads are still in flight. Those late reloads then race with the test's taps or with reads of the server's state. I need a way to know that Rx io work has drained. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler once, from a static initializer so it applies before any app code grabs Schedulers.io(). The wrapper's workers count each immediately scheduled action in a shared AtomicInteger. The count goes down when the action finishes, when its subscription is unsubscribed, or when the worker is unsubscribed. An AtomicBoolean per action guards the decrement so it runs only once, whichever path gets there first. Delayed actions pass straight through uncounted. Counting them would make the wait hang on timers and periodic polls, which aren't the request/response work I care about. The counter is static because the hook is installed once per JVM.

On top of the counter, a public static settle() loops through waitFor. Each pass idles the main looper, then reports done only when the counter is zero and the looper is still idle. Idling first is important: answers posted back to the main thread can start new io calls, and the check has to see those before it says the app has gone quiet.

Other pieces follow from this. ShopCarFragmentTest calls settle() after the cart rows show, and it reads server.state while holding the server's lock, since the server's threads mutate it. MonitorSearchActivityTest's manual history wipe needs a second look. Dropping it assumes per-test storage now starts clean. The new enterprise auth test, with camera and photo upload, relies on the FileProvider reset. The tests should pin down that settle() returns only after cascaded reloads have landed, and that photo URIs resolve in any test order.